In the generated Excel report, the width a template td asks for is honoured only when the cell's content is a String. Cells holding other content, such as pictures or barcodes, keep the default column width. The column should be widened to the td's width whatever the cell holds, so downloaded sheets look the way the template is laid out.

In CellBuilderImpl the code that compares sheet.getColumnWidth(col) with tdTag.getWidth() and calls sheet.setColumnView when the column is narrower runs only inside the String branch, just before the Label is added. The else branch never reaches it, so non-text content leaves the column at whatever width it had. Column width depends on the td, not on what the cell holds, so I'll move that check above the instanceof test, after the merge handling. That way every content type gets it. The "only widen, never shrink" rule stays as it is, because several rows share a column and the widest td should win. I'd rather not copy the block into each branch, since that just repeats the same mistake in another place.

The ShoujianExcelIT integration test should check that column 2 of the main sheet gets the template's td width, 16 characters (getColumnView(2).getSize() / 256). The class comment should also list column width among the things it verifies.